The test Javadoc comments label each test with a "Job" number, such as "Jobs 1 and 2" or "Job 9". Those numbers point to a list that readers of the test sources cannot see. The comments should just describe what each test covers, so they stay meaningful on their own.

In SetupWizardTest, the class comment begins "Jobs 1 and 2:". The comment on wizardStoresListsAndUpgradesConfigurations begins "Job 1:" and the one on writesTheDefaultConfigurationFile begins "Job 2:". The sentence after each prefix already says what the test checks, so the number only ties the test to some outside numbering. I will drop the prefix and capitalize the first word of what remains. I will not reword the descriptions, because the behaviour they describe is unchanged.

The same prefixes appear in AdminMainTest ("Jobs 3-8 and 13", then Jobs 3 through 8 and 13) and in IEPluginVersionConfiguratorTest ("Job 9"), so those change alongside this file. One case needs care: AdminMainTest's tree test says hidden settings are left out "(job 4 shows them)". That is a cross-reference, not just a prefix, so it must be reworded to point at the edit test by its purpose. Only comments change, so no test behaviour changes. It is worth a quick search for any other "Job" references that remain.